Several dialogs, bottom sheets and one activity hold more than one view model in fields called viewModel2, viewModel3 and viewModel4. The numbers say nothing about what each field holds. In the add-follow-up sheet, for example, viewModel2 is the reminder-time model, which handles reminder saving, the repeat and revenue flags, and loading shared profiles. Readers have to go back to the initialisation to find out which is which. Each of these fields should carry a name that says which view model it is. Behaviour must stay exactly the same.

In AddNewFollowUpBottomSheet, onCreateView sets up four view models with ViewModelProvider(this). The first is viewModel, a BottomSheetScannedCardViewModel. The others are viewModel2 (BottomSheetRemindTimeViewModel), viewModel3 (ContactViewModel) and viewModel4 (TemplateViewModel). viewModel2 does most of the work in this file. The repeat and revenue toggles set its repeatReminder and revenue to "1" or "0", both save paths call its saveReminder, and getProfilesApi calls its getShredProfiles. The same numbering appears in TeamsDialogFragment, BottomSheetScannedCard, FollowUpFilterDialogFragment, QrCodeDialog and TeamsBottomSheet. They do not all give the suffix to the same type, so viewModel2 is a ContactViewModel in one class and a BottomSheetEditLeadsViewModel in another. The cause of the confusion is only the naming, so the fix is a rename.

I'll name each field after its class in lower camel case: bottomSheetRemindTimeViewModel, contactViewModel, templateViewModel, crmFieldsViewModel and bottomSheetEditLeadsViewModel. Shorter names such as reminderVm are tempting, but they would add a second naming scheme. The class-derived names are predictable when there is more than one view model, and they read the same way in every file. I'm keeping the plain viewModel field as it is in every class. It is the main model in each one, and in several classes the binding receives it as binding.viewModel, so renaming it would mean touching layouts for no gain. Visibility stays as it is as well: private fields stay private, and public lateinit fields stay public.

Renaming is purely lexical here. ViewModelProvider keys instances by class, not by the property name, so scoping and retained state are unaffected. One thing I notice is that getProfilesApi in this sheet calls getShredProfiles on the reminder-time model, while the other classes call it on ContactViewModel. That is worth a separate look, but I'm not changing which model is called, because this work must not change behaviour.

What else has to change: any use of viewModel3 or viewModel4 elsewhere in AddNewFollowUpBottomSheet must follow the rename. templateViewModel, and viewModel2 in TeamsDialogFragment, BottomSheetScannedCard and QrCodeDialog, are public lateinit properties. Other classes or tests may reach them by the old names, so I need to search the project for those outside references. Layout expressions that might refer to these fields also need checking, though probably only viewModel is bound. A leftover reference will fail to compile, so the compiler will catch anything I miss.

No new logic needs a test. A full build is the main check. Beyond that, existing tests around reminder saving should still pass, for example that toggling repeat or revenue sends "1" or "0" and that saveReminder is called with the same arguments. Opening each affected screen once confirms that no lateinit property is read before it is initialised.